Several views in the match-model top fragment binding, including the bigdata and tongbi explain labels, are typed as plain View even though they are text labels. Code that sets their text has to cast by hand. The binding should expose them as TextView so callers can use them directly and the compiler checks the types.

Right now the FragmentMatchModelTopBindingImpl constructor casts bindings[1], [6], [8] and [10] to android.view.View before passing them to the superclass. The abstract FragmentMatchModelTopBinding declares the matching fields, such as bigdataExplain, singleBigdataExplain, singleTongbiExplain and probably tongbiExplain, as View. The layout probably defines these as TextViews, so any caller that sets their text has to downcast. The fix is to narrow both the field types and the casts in the impl together. If only the field types change, the super constructor call no longer matches the declared parameter types and the build fails. The remaining entries stay as they are: bindings[4] stays RecyclerView, [3] and [11] stay LinearLayout, and the plain View slots stay View.

Several other bindings get the same treatment: ActivityFirstChargeGift, ActivityEditVideo, FragmentLiveSubRankHeader, HeaderNumBettingOnsale and HeaderVipcenterBuy. I still need to check that each layout XML really uses a TextView at each index, because a wrong cast only fails at runtime with a ClassCastException. A test should inflate this layout and assert that each narrowed field is a TextView.